The threaded account menu hands its work to a background executor through calls named `agx.a` and `agx.a(...)` with an overridden `a()`. These names are unreadable, and they no longer match the executor and task API the rest of the codebase is moving to. The menu should use that same shared API so it stays consistent with the other adapters and activities.

ThreadedAccountMenu overrides showAccountMenu and handleMenuAction. Each override wraps the call to super in an anonymous agx.a task, built with an empty string, 0L and an empty string, and that task is passed to agx.a. Inside, a try/catch passes any Throwable on, which the class comment says ends up at the default uncaught exception handler. The behaviour is fine. The trouble is that agx.a and a() say nothing about what they do, and StoreAdapterImpl and SearchResultsAdapter are moving to BackgroundExecutor.execute with a BackgroundExecutor.Task that overrides runTask.

I'll swap in BackgroundExecutor.execute, BackgroundExecutor.Task and runTask. I'll keep the same constructor arguments, the call to super and the catch, and update the class comment so it names the executor. This is a rename only. The catch logic sits inside the hunks I'm editing, but it stays as it is.

Other callers of agx and agy probably need the same treatment, and that still needs a look. A test should confirm that a throwing super.handleMenuAction still reaches the default handler. It should also confirm that showAccountMenu still calls the base method once.